The test helper that automatically answers option-pane dialogs sometimes answers too early. If a dialog is answered before Swing has finished showing it, the dialog resets the pane's value and the answer is lost. The test can then hang or take the wrong branch. Automatic answers must only be given once the dialog is really up, so that dialog-driven tests run reliably.

Right now the watcher starts a poller thread that finds open dialogs. For each one, the handler takes the first JOptionPane inside it, counts polls per window in the `seen` WeakHashMap, and then answers. Nothing checks whether the dialog's show has finished being processed. JOptionPane's dialog resets the pane's value when the window's shown event is handled. So an answer set between the dialog becoming visible and that event being dispatched is overwritten. Polling on `isShowing` probably won't help, because visibility flips before the event is handled. What I actually need is to know that the COMPONENT_SHOWN event has gone through.

I'll register a Toolkit AWTEventListener for COMPONENT_EVENT_MASK once, in the same `watching` guard. It records, per Window, whether the last event was SHOWN or HIDDEN, in a `shown` map that is weak-keyed like `seen` so closed dialogs don't leak. In the handler, when a pane exists but the window isn't marked shown, I return before incrementing `seen`, so the poll counting isn't advanced by premature polls. Dialogs with no pane are left as before. Because the listener is installed before the poller starts, a dialog shown later always gets an event. The map is written on the EDT and read from the handler, so I should check which thread runs the handler. A test should open a confirm dialog and assert that the chosen answer is the value returned, every time.